When the expense report details screen opens a new page in its bottom sheet, it goes through an older navigator entry point. The other sheet callers use different ones for the same job. Fragment content should be set through one consistent, checked path, so that sheets behave alike everywhere.

In BindingLambda, the expense report details branch closes with a ReportItemBinder, makes the sheet cancelable, and then calls SheetNavigator.push with the state's navigator and the context fragment. SheetNavigator here is imported from the sheet package. Other callers use SheetNavigator.showFragment, navigate or push for the same purpose. The documented way to set a sheet's content is to put one piece at a time into dataRequest, and setFragmentContentChecked is one of the listed methods. So I am moving this caller onto SheetContentBuilder's setFragmentContentChecked, keeping the SheetNavigator alias so the rest of the file reads the same.

Order matters. The comment says options.state is cleared only after the new screen is pushed, so the content call has to stay ahead of that assignment, and ahead of the toolbar binder that follows. The other callers need the same switch of import and call. A test should check that the fragment becomes the sheet's content before options.state.value turns null, and that the sheet is still cancelable.